The tree-view page code in exir.pageManager no longer compiles against the framework. ListItemView now lives in a different package, and its fields and lookup method have been renamed. The child-node click handler needs to track the framework again so that selecting an expanded child still records the right key and label.

Right now ChildClickListener imports ListItemView from sama.framework.controls.transparent.item and calls ListItemView.fromView(v). It copies itemView.key into listAdapter.selectedKey and itemView.label into selectedLabel. The framework now provides ListItemView under sama.framework.controls.transparent.a. The static lookup is now findMarker, and the row identifier is exposed as rowIndex. So this class breaks at both the import and the two references. The fix is a straight rename with no behavioural change: import from the new package, call findMarker, and read rowIndex. The label field keeps its name.

The same migration has to happen in ExpandNodeRunnable, ExpandNodeTask, TreeviewAdapter and ExirTreeviewPage, along with the other field renames. Those are hasChild to selectable, profile to tooltip, parentKey to columnIndex, subTitle to hint, and row to tag. I'm trusting that rowIndex carries the same meaning the old key did. The cast of findMarker's result to ListItemView probably still needs a look. A test should click a child node and confirm that selectedKey and selectedLabel match that node.